The menu click listeners, including the one that scrolls the drug details page to a chosen section, are written against unclear single-letter types and fields. They should use the PowerMenu library's own click-listener and menu-item API, so the selection, dismiss and scroll behaviour is readable and type-checked.

Today MenuItemScrollListener implements h_2 and overrides a(int, Object). It casts the item to i_2 and reads field c as the section _id, which is also the div id in the page. It then calls powerMenu.m.a(index) to mark the selection and powerMenu.i() to dismiss the menu, and runs JavaScript to scroll the WebView. I plan to implement the library's generic click-listener interface typed on its menu-item class. That way onItemClick receives the item directly, reads the section id from getTag(), and calls setSelectedPosition and dismiss by name.

The same switch has to happen in the other listeners, which read field a. DrugDetailsFragment's menuItems list also has to change, along with the spot where the section id is attached to each item. That spot probably now sets the tag.

Two edge cases stay. If the tag is not a String, the cast throws. If the id matches no element, the script fails without scrolling.

A test should check that clicking an item selects its index, dismisses the menu and scrolls to the tagged id.